The profile screen has several small faults. The comma-joined id list passed to the next screen keeps a trailing comma. If a captured or picked photo cannot be decoded, the app goes on with no image instead of telling the user the capture failed. After a successful avatar upload the old avatar stays cached and keeps showing. A city-list response with no result body crashes instead of falling back to the cache. After a successful bind, the screen reacts to its own login-change event, and it decides whether to lock the account field from stale user data rather than the fresh server reply.

These are separate faults in one activity, so I fix each where it sits. When joining ids, the code calls substring when the string ends with a comma but throws the result away, because Java strings are immutable. The trailing comma therefore always reaches the Intent, and I assign the result back. In the photo path, BitmapFactory.decodeFile returns null for an unreadable file rather than throwing, so the existing catch never runs and onHeaderPicked gets a null bitmap. I check for null and show the same info_take_capture_faile_tip_string toast the catch uses, then return.

After a successful upload, the disk and memory cache entries are cleared under filePath. That is the local file, not the key ImageLoader stores the avatar under, so the old image stays. I clear both caches using headerUrl instead. Whether headerUrl holds the exact URI the avatar is loaded with at that point still needs a look, since the cache key must match. In the city parse, the guard checks response and response.res.list but skips response.res. A reply with no res would throw before reaching loadCityFromCache, so I add the middle null check and let it take the same cache fallback.

In the bind-success handler, posting the login-changed event makes this activity's own subscriber react to a change it just made. I set ignoreLoginChange to true just before the post. That flag isn't declared anywhere I'm changing, so I still need to confirm it exists and that the subscriber checks it and resets it. The phone check reads userInfo.phone while the text is set from response.res.phone. I make both read from response.res.phone so the field is locked only when the server returns a real number other than "0". Tests should cover: an id list with no trailing comma, a decode failure showing the toast, a null res falling back to the city cache, and the account field state following the response phone.